The user message list no longer builds against the current shared code. The own-user check on the follow button, the avatar image loader setup and the awards shortcut all refer to signatures or names that have since changed. The list should work as before: avatars load rounded and non-regular, following yourself is refused with the usual error, and the "دستاوردها" button opens the awards screen.

In the bind code, ImageLoaderHelper is built with named arguments regulerDisplay and withRounded. The follow click compares Persistence.getUserId(activity) directly with userMessage.senderUserId. The awards button opens Action.UserAwards. Elsewhere the same getUserId result is now passed through toLong() before going into Long fields, so it probably no longer returns a Long. In Kotlin, == between a Long and another numeric type does not compile, so the self-follow guard breaks. The action is now Awards, and ImageLoaderHelper probably no longer takes those parameter names, perhaps because it is Java or its names differ.

I keep the guard's logic exactly as it is and convert with toLong() on the user id, not on senderUserId, which stays a Long. That matches how ProfileFragment and SlidePlayerActivity now handle the id. If getUserId returns a String, a non-numeric value would throw, so I should check its return type. For the image loader, I pass false and true positionally. The order matters, so I need to confirm the constructor still takes the regular-display flag before the rounded flag. A check should confirm that tapping follow on your own message shows your_invalid and sends no request, that the awards title opens the awards screen, and that avatars still render rounded.